The four "add to vocabulary group if missing" methods for words, thesaurus entries, collocations and culture items all go through one private helper that takes the insert step as a `java.util.function` lambda. This routes a simple check-then-insert through a functional interface, which is harder to follow. It may also not suit older Android runtimes the app probably still supports. I want the same behaviour without that dependency. An entry already in the group still counts as added. A missing entry is inserted, and success depends on the insert. The public methods and callbacks must not change.

Today each public insert method passes its column name, the item id and a `LongSupplier` wrapping the matching `prefs.add…Word(session)` call into `insertIfMissing`. That helper queries `vocabulary_word` for a row with the lesson's group id, the session label as type, and the item id in the given column, with `LIMIT 1`. It closes the cursor, then delivers `found || insert.getAsLong() > 0`. The only reason for the supplier is to defer the insert so the short-circuit skips it when the row already exists. `LongSupplier` is probably also the only use of `java.util.function` here. That package isn't present on older Android runtimes, so I'd rather not depend on it for this.

I'll shrink the helper to a pure lookup, `isInGroup`, that returns whether the row exists. Each public method then calls `deliver(isInGroup(...) || prefs.add…Word(session) > 0, callback)` itself. Java's `||` already short-circuits, so the insert still only runs when the lookup finds nothing. That keeps the deferral the lambda gave without needing an interface. A plain interface of my own would also work, but it adds a type for no gain. Keeping the check in one place still avoids repeating the SQL four times. The cursor is still closed before returning, and the "already present counts as added" comment moves up to the public methods, where the rule is now spelled out.

Public signatures and the `ResultCallback<Boolean>` contract stay the same, so callers shouldn't need changes, though it's worth a quick look that nothing else used the old helper. Tests should pin down three things for at least one entry type. An existing entry yields true and triggers no insert, so the row count stays unchanged. A missing entry gets inserted and yields true. An insert returning a non-positive id yields false. The lookup should also be scoped by both group id and label, so the same item id in another group or type isn't treated as present.